The tests that open the photo label screen each build their own setup. Each one writes a blank PNG into a photo folder under the app's external files directory and launches BitmapLabelActivity with an LFPhoto extra. The label-screen test does this, and the Bluetooth meter test repeats it almost line for line. One copy paints the picture white and the other does not. I want a single shared way for any test to get a label screen open on a plain photo. New tests should then stay short, and the existing ones should behave the same.

Today aLengthAndATextLabelAreSavedWithTheLabelledPhoto builds the path p1/客厅.spng under getExternalFilesDir(null) and makes the parent directories. It draws a 400 by 300 ARGB_8888 bitmap, erases it to white, compresses it to PNG and builds the Intent with an LFPhoto. Then it sets up the activity. The Bluetooth meter's photo-label test does the same for p2/窗.spng, except it never erases the bitmap. The duplication means the two tests have already drifted apart.

I plan to put two public static helpers on BitmapLabelActivityTest. The first, picture(File, w, h), creates the parent folders, writes a white PNG of the given size and returns the file. The second, open(id, name), writes a 400 x 300 picture at id/name.spng and returns the set-up activity. I am keeping them in this test class, not in a separate helper class, because the label screen is what this class tests and the other test can import it. Making picture separate lets a later test use other sizes or file paths. The existing test still needs the photo file afterwards, so I read it back from the intent's LFPhoto through getPhotoUrl. That way the path is built in one place only.

On the other side, the Bluetooth test drops its inline setup and its now-unused imports and calls BitmapLabelActivityTest.open("p2", "窗"). Its picture becomes white, not blank, which should not affect a length measurement, though I should confirm that. The label test should go on checking that the length and text labels are saved with the photo. The helper itself needs no separate test: both callers exercise it, and a wrong path or size would show up in their assertions.